The app-lift activity class keeps two static callback slots that are only read in a couple of places, and those reads have no effect: they copy values into locals and discard them. The class should drop this dead state so its build and teardown paths are clear, with unchanged behaviour.

Class u holds two static cmn.j fields, h and g, both initialised to null. In the method that sets the content view, when h is non-null the code copies it and the activity into locals and then does nothing with them. In b(), when g is non-null it copies g and boxes a into a Boolean that is discarded, then calls super.b(). Neither branch invokes the callback, so the fields carry no behaviour. They are also static, which means any value set would outlive the activity and could hold onto a stale callback. I am deleting the fields and both blocks rather than wiring the callbacks up properly, because nothing here actually calls them and their purpose is unclear.

The ordering in the build path stays the same: setContentView, invalidate, then builtAt is recorded last, so the back-key window still starts only after the view is in place. b() still delegates to super.b(). Because the fields are private, no other class can reference them, so only code in this class needs a look. A test should confirm that builtAt is set after the content view is installed and that b() still reaches the superclass.